The company achievement fragments (report, FAS, member and others) and their view-binding classes still look up views through `R.id.*`. In this project the view ids are reached through `R.ViewIds`, so these references no longer line up with where the ids are defined. Every view lookup and every `@BindView` annotation in these screens should point at the same `R.ViewIds` constants. Binding should then behave exactly as before: the same views, types and click handlers. This matters because the fragments cannot bind their layouts, and may not build, while the references disagree.

Each `_ViewBinding` constructor for these fragments fetches its views with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, always passing an `R.id.*` constant. The fragment classes declare matching `@BindView(R.id.*)` annotations. In `CompanyAchievementReportFragment_ViewBinding` this covers `tvArea`, `llArea`, `tvCalendar`, `llCalendar`, `llTop`, `gvReport`, `storeExcel`, `nsContent`, `smartRl`, `llFullScreen` and `llFullScreen2`, the unit labels, both `CombinedChart`s, `tlTabDtp`, the titles, the layout containers, `tvBottom`, `llMore`, `viewDiviver`, `viewEmpty` and `llContent`. The view ids are reached through `R.ViewIds` here, so every one of those `R.id` references points at the wrong place. I need them to resolve against the same constants the rest of the project uses.

The fix is a straight reference change, `R.id.x` to `R.ViewIds.x`, keeping every id name as it is. I considered adding some alias so `R.id` keeps working. That would leave two spellings for the same constants and hide which one is real, so I'll point everything at `R.ViewIds` directly. I also won't rename any ids or touch the layouts. The comment above `smartRl` warns that renaming `refresh_view` in the layout breaks the lookup at runtime, not at build time. A reference-only edit keeps that mapping intact.

Some details have to stay exactly as they are. `smartRl` keeps binding to `refresh_view`, not `smart_rl`. `viewDiviver` and `viewEmpty` stay untyped `findRequiredView` calls with no cast. The clickable containers keep the two-step pattern: find the view untyped, cast it, store it in fields like `viewLlArea` so `unbind` can detach the listener, then attach a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The description strings such as `"field 'llArea' and method 'onViewClicked'"` are only error text and stay unchanged. The comments that name `R.id.refresh_view` should say `R.ViewIds.refresh_view`, so they don't point readers at the old location.

`@BindView` takes an annotation value, so `R.ViewIds` members have to be compile-time constant ints. That is probably already true, but it is worth a look before I rely on it. The annotation in the fragment and the lookup in its binding class must name the same id. If I update one side and not the other, I get a mismatch that may only show up when the layout is inflated.

This can't be confined to one file. `CompanyAchievementFASFragment_ViewBinding`, `CompanyAchievementMemberFragment_ViewBinding` and the `@BindView` fields in `CompanyAchievementReportFragment` need the same treatment, along with the other fragments in this group. I also need to search for any remaining `R.id` uses, such as `@OnClick` annotations or manual `findViewById` calls, in code that shares these layouts. Those probably need the same edit and still need a look.

A test should inflate each affected fragment's layout and run its binding. It should then check that every bound field is non-null and has the expected type, including `smartRl` as a `SmartRefreshLayout` from `refresh_view`. A click on `llArea`, `llCalendar`, `llFullScreen` and `llFullScreen2` should each reach `onViewClicked`. After `unbind`, a click should no longer reach the fragment. The project also needs to build cleanly with no `R.id` references left in these classes.